A menu panel opened a second time keeps the width of the widest label from any earlier menu. A short menu shown after a long one is therefore too wide. Each time the panel is set up, its width should fit only the labels of the menu now being shown.

The setup method in MenuPanel resets selectedIndex and clicked, but not contentWidth. It then walks the items from the last index down and keeps the larger of contentWidth and each label's primaryFont.stringWidth. So contentWidth can only grow. An existing comment already says it never drops below a width from an earlier call. A later menu with shorter labels inherits the old width, and whatever is sized from contentWidth stays too wide.

The simplest fix is to zero contentWidth next to the other per-call resets at the top of the method, before any early branches, and then drop the outdated comment. I could instead seed the maximum from the first label inside the loop, but that leaves a stale value when the vector is empty. Resetting first gives 0 in that case, which is probably right. A test should show one menu with a long label, then a second menu with only short labels, and check that contentWidth equals the widest short label.